BaseBottomPopupWindowV2 keeps the activity it was built with in a shared static field. When popups are opened on different activities, each popup can end up binding its view model to whichever activity was last stored. It can also keep a finished activity alive. Each popup should use only its own activity, so view models stay scoped correctly and old activities can be released.

Right now the constructor writes its argument into `public static FragmentActivity activity`. Both `initViewModel(activity)` in the binding setup and `ViewModelProviders.of(activity)` in `createViewModel` read that static. It is one slot shared by every subclass and every instance. If a popup is created on activity A, and then another on activity B, A's popup will resolve any later `createViewModel` calls against B's ViewModelStore. The static reference also outlives the activity. That is probably a leak of the activity and its whole view tree after rotation or finish.

The fix is to store the activity per instance in a private final field set in the constructor, and use that field in both places. I will keep the `initViewModel(FragmentActivity)` signature as it is, so subclasses that override it keep working. The field was public, so I need to search the project for any code that reads `BaseBottomPopupWindowV2.activity` directly and change it to pass its own activity. The Javadoc on `createViewModel` should now say the scope is this popup's activity. A test should open popups on two activities. It should check that each gets the ViewModel from its own activity, and that two popups on the same activity still share one instance.